The form screen's composable still builds its field setters and its submit action through the old class names. Those classes now go by different names across the project, so this file no longer lines up with the rest of the UI code and will not compile. Please bring the form screen in line with the current naming so it builds again. The name, quantity, notes and type fields must keep writing to their own state, and the submit action must behave exactly as it does now. The explanatory comments should also name the right classes.

Today the form screen caches one setter per field. For name, quantity, notes and type it checks whether `composer.H()` returns the empty marker, builds a `StateSetter` over that field's state with a selector number from 21 to 24, and stores it with `b0`. The submit handler works the same way. It is rebuilt as a `SubmitAction` when `composer.g` reports that the `items` callback or `typeState` changed, or when the slot is empty. Otherwise the cached object is reused. Both class names are now stale. The same setter type is being referenced under its new name in `PreferenceItemContent` (selectors 3 to 5) and in `SettingsLambda`, and the submit action class is being renamed too. This file is therefore out of step with those classes.

I'm updating the references here instead of keeping the old names around as aliases or thin subclasses. Aliases would leave two names for one class, and readers of the caching comments would not know which one is meant. This is purely a rename. Each constructor call keeps its arguments and their order: the state plus its selector number for the setters, and onSubmit, onDismiss, quantityState, amountState and notesState for the action. The composer group keys, the `H`/`b0` caching, and the `changed` condition all stay as they are.

The main edge case is the selector numbers. As the comment says, each field's number decides which setter body runs. A slip while retyping, such as giving notes 22, would silently wire one field's input into another field's state. So I keep 21, 22, 23 and 24 paired with name, quantity, notes and type. The two comments that mention the classes also need the new names, so they don't point at something that no longer exists. Other renamed classes, such as the launcher action, the state action, the card content and the chip content lambda, are being handled in `SettingsLambda`. I still need to search the rest of the project for any remaining uses of the old names.

Since behaviour should not change, the first check is that the project compiles. Beyond that, a test should confirm that typing into each of the four fields updates only that field's state. It should also confirm that the submit action is rebuilt when either callback changes and reused when neither does.